The schedule screen gets the wrong collaborators. Its view model is built with the catalog store passed in twice, so it has no real source of live scores and no way to match events against the catalog. It should show actual scoreboard data tied to the right catalog entries.

Right now `ScheduleViewModel` comes from `ZoneViewModelFactory(catalogStore, catalogStore)`. Passing the same store into both slots is almost certainly a wiring mistake. The factory probably wants a scoreboard source first and an event matcher second, and the catalog store fills neither role. I will build an `app.catalog3.ScoreboardRepository` on top of `espn.mapping.EspnApi.create()`, plus an `app.catalog3.EventMatcher` that takes `workingCatalogStore` and `catalogStore`. I pass both stores because the guide and sports view models nearby also take the working store together with the persisted one, so the matcher can check edits that are not saved yet.

I still need to confirm the factory's parameter order and types so the two arguments land in the right slots. Creating the API client inline means it is made every time this line runs, and `viewModel` caches only the model per owner, not the factory arguments, so it is built again on recomposition. A test should check that the schedule view model gets a scoreboard-backed repository and a matcher that sees both catalog stores.